The bottom sheet always has a half-way collapsed stop, so there is no way to make a sheet that is only open or hidden. Some screens, such as a loading or assessment sheet, need exactly that, and callers need a property on LibraBottomSheetLayout to turn the collapsed stop off.

Today SettleStrategy.positions builds the settle points from the layout's height and its first child's measured height. Open is 0 when full screen, otherwise height minus content, floored at 0. Half is the larger of open and height / 2. The list is then open, half, height when hideable, or just open and half otherwise. So a collapsed stop is always present, and a swipe can leave the sheet halfway. I'll add a skipCollapsed flag, default false so existing sheets behave as before. When it is set, half is dropped: the list is open and height if hideable, or open alone if not.

Dropping half from the list is simpler than clamping it to open, because that would leave duplicate entries. I'll expose the flag the same way isSwipeToCancelEnabled wraps hideable, as an extension property on LibraBottomSheetLayout. Whatever settles by nearest position probably needs to handle a one-entry list, and that still needs a look. Tests should check all four combinations of hideable and skipCollapsed, including the single-position case.